On the first page of the ABC sign-up flow, the migration header and the register header do not reach their own views through the data binding. Both fields of the page binding point at the page's root layout. Code that hides the migration header or checks the register header ends up acting on the whole page. The page should expose each header as its own view, with its own id, so the sign-up page can hide the migration header and still show its own register header.

The generated binding for this page sets up an IncludedLayouts of eight slots, but it only fills indexes 0 to 5. Index 0 is the root and 1 to 5 are the five included layouts. sViewsWithIds is null and mapBindings is asked for 6 bindings. Then abcMigrationHeader, abcRegisterHeader and boundView0 are all read from bindings[0]. So the two header fields are the root LinearLayout, and the setTag(null) calls on them all act on that same root. Hiding the "migration header" hides the page.

The cause is that the two header views are never mapped. The fix that fits the existing shape is to give them the unused slots 6 and 7. I put R.id.abc_migration_header and R.id.abc_register_header into a SparseIntArray for sViewsWithIds, call mapBindings with 8, and read the headers from bindings[6] and bindings[7]. I shouldn't just look the views up by id at runtime. The binding already reserves eight slots, and its comment should simply say that 6 and 7 are the headers. The include mapping and the four observed fields stay as they are. The layout file probably needs a look to confirm both ids exist on the header views; if it lacks them, mapBindings would leave those slots empty and setTag would throw.

A test should open sign-up, pick the first club, and check each header field. The migration header's id should be abc_migration_header and its visibility GONE. The register header's id should be abc_register_header and it should be shown. This also pins down that neither header is the root any more.